The dialog builder names its heading text "message", through the field `message`, `setMessage` and `setMessageResource`. The actual body text is called `messageText`. Every caller passes a title into `setMessage`, and the dialog activity renders that value in its title view. So readers keep confusing the heading with the body, and the confirmation helper's parameter names make it worse. The API should say what it means: the heading is a title, the body is message text. All existing dialogs should keep looking and reading exactly as they do now.

Right now `DialogBuilder` keeps a `CharSequence message` that is set through `setMessage` or `setMessageResource`, next to a separate `messageText`. The dialog activity puts `config.message` into `titleView` and also uses it as the first part of the accessibility announcement. The field is a title in everything but name. The static helpers show the confusion well. `showConfirmation(CharSequence message, CharSequence messageText, ...)` takes what callers mean as a heading and calls it `message`, and its sibling overload already forwards an argument called `title` into that slot. The error helper feeds the left half of `messageAndDetails` into `setMessage` and the right half into `setMessageText`.

I'll do a straight rename. The field becomes `title`, `setMessage` becomes `setTitle`, and `setMessageResource(int)` becomes `setTitleResource(int)`. The `showConfirmation` parameter becomes `title`, and the accessibility fallback in `setAccessibilityMessageParts` reads from it. I'm not keeping the old methods as deprecated aliases. If `setMessage` stays around, it keeps suggesting that it sets body text, and that misreading is exactly what I want gone. A clean break makes the compiler find every caller. `setMessageText` and `messageText` stay as they are, because they already describe the body correctly.

The rename touches every subclass and anonymous builder. Among them are the login dialogs, the biometric enroll, success and lockout dialogs, the root warning, preapproved loans, stop payment, claims notice, post-login popups, endorsement, P2P, the manual processing retry, and Stash. `DialogActivity` also has to read `config.title` in both the title view and the accessibility join. Other callers probably exist too, so I'll rebuild and grep for any `setMessage(` that is left over. This should change no behaviour. A test should check that a builder given a title and message text still shows the title in the title view. It should also check that, when the title is blank, the accessibility text falls back to the default string joined with ". " before the message text.